In the order complaint flow, the view model keeps the complaint type, which says whether a request is a withdrawal or a complaint, in a property named `orderNumber`. That name reads as if it holds the order number, and the screen compares it against `IS_WITHDRAWAL`, which looks like a bug. The field should be named for what it holds so readers and analytics code aren't misled. Behaviour must stay the same.

`OrderComplaintViewModel` sets `orderNumber` from `event.complaintType` when it handles `OnComplaintContent`. The value is a complaint type, not an order number. The real order number comes from `complaintData.orderNr`. In the activity the misnamed property feeds three places: the `isWithdrawal` flag sent to `trackSubmitClicked`, the starting `complaintType` in `buildComplaintRequest`, and the `iReturnComplaintType` handed to each item view's `bind`. With both `orderNumber` and `orderNr` in play, the tracking line `viewModel.orderNumber == IS_WITHDRAWAL` reads like a comparison of the wrong field, which invites a wrong "fix."

I'm renaming the property to `complaintType` in the view model and updating the three reads in the activity. I'm not adding a second property or a getter alias, because that would keep the confusing name alive. The type stays `String?` and the assignment in `handleEvent` is unchanged apart from the name, so the runtime values are the same. Any other reads of `orderNumber` elsewhere in the project still need a check, or the build will fail. A test only needs to confirm that after `OnComplaintContent` the view model exposes the event's complaint type, and that a withdrawal type still produces `isWithdrawal = true` in tracking.